The cooking-method group test stops checking as soon as the server has no group left after a delete from the group's page. It never confirms that the user lands back on the group list, or that the list no longer shows the deleted group. A page that stayed open, or a stale list, would go unnoticed. The test should check both.

Today theGroupIsDeletedFromItsPage opens /dishMethodCategoryList and taps the "口味" group. It deletes the group from its detail page, confirms the dialog, and waits until params("methodCategory") is empty. After that it only asserts that no methods remain. Server state is all it proves. What the user sees after the delete is never checked. The side-dish test has the same gap, so I am closing it the same way in both.

I keep the DishMethodCategoryListActivity returned by the first awaitTop. After the delete I assert that awaitTop returns that same instance. That pins that we went back to the existing list, not to a new one or a leftover fragment. Then I wait for layout(activity) to be non-null and for find(list.getView(), "口味") to return null. The list probably refreshes asynchronously, so polling with await is safer than a single check right away. The class Javadoc gets a note that the user ends back on the list without the group.